The favorite click handler still uses the old history-parameter and navigator types. The rest of the app has moved to a shared request-parameter type and to navigation targets, so the handler no longer fits the history adapter's listener or the objects callers pass in. Clicking favorites must keep working as it does now.

Right now FavoriteClickHandler implements HistoryItemClickListener typed on HistoryConnectionData, and onItemClick takes a HistoryItem of that type. Its settings field is declared as ScreenNavigator, while the constructor takes a ScreenNavigator2, so the field and the constructor argument do not line up. Other code such as LocationDeparturesFragment, OptionViewBuilder and the permission request flow now works with RequestParams2 and NavigationTarget, so this handler is out of step.

I will type the listener and onItemClick on RequestParams2 and declare the field as NavigationTarget, leaving the constructor signature alone. I still need to confirm that ScreenNavigator2 can be assigned to NavigationTarget, and that JourneyRequest is a subtype of RequestParams2 so the instanceof guard still makes sense. Its behaviour stays as it is: items whose data is not a JourneyRequest are ignored. A test should check that a JourneyRequest favorite is handled and non-JourneyRequest items are skipped.